When a long question (over 120 characters) is shown collapsed, the "...Continue Reading" suffix should appear fully greyed and slightly smaller so it reads as a link, not as part of the question. Right now its first dot keeps the question's normal colour and size, which looks like a stray character. The whole suffix should be styled the same.

In setSpannableText, a question longer than 120 characters that is not expanded is cut with substring(0, 120). That keeps indices 0 to 119, and "...Continue Reading" is appended, giving 139 characters. So the suffix starts at index 120. Both the ForegroundColorSpan (light_grey) and the RelativeSizeSpan (0.9f) start at 121, though. This is an off-by-one: index 120, the first dot, is left unstyled. The comment repeats the mistake by saying chars 121 to 138 are greyed.

The cleanest fix is to start both spans at 120, matching the substring length. Deriving the start from the truncated length instead of a separate literal would be more robust, but 120 is already hard-coded in the length check and in the substring call, so I am keeping the literal consistent and changing only the two span starts and the comment. The spans still end at trimmedAnswer.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the end does not change. Questions of exactly 120 characters fail the strict greater-than check and are not truncated, so they are unaffected. A test should build a question of, say, 200 characters, call setSpannableText while collapsed, and assert that both spans start at 120 and end at 139.